The save and query paths in LocalDataManager, including the mapper that turns a stored string into an entity, read awkwardly. They hold throwaway locals that are returned straight away, an empty if-branch paired with an else, a needless Boolean box and unbox around a date check, a variable named only str, and log messages built through StringBuilder chains held in temporaries. Please tidy these methods so they are easier to read and review. Nothing may change in behaviour: return values, null handling, the stale-data reset and the exact log text must all stay the same.

Right now the save path fetches KvLite.Companion.getAsync() into a local named kv and then returns kv.putKv(key, json). queryAsync builds a mapped handle, puts it in result, and returns that. In QueryMapper.apply, result is declared and then set to null on the next line. A String named str starts as null and is later filled from result.toString(). An empty json string is caught by an if with an empty body, and the real work sits in the else. The day check wraps DateUtils.INSTANCE.isDifferentDay(...) in Boolean.valueOf(...).booleanValue(). The debug and warn messages go through StringBuilder temporaries, one of them holding a lone constant in str2.

None of this is a bug. It is just noise that hides the actual flow. My plan is to return expressions directly and merge the declaration of result with its null start. I will flip the empty branch into a single json.length() != 0 check, drop the boxing, and rename str to entityText. For the debug and warn messages I will use plain string concatenation. I am leaving the long info line with its StringBuilder alone. Its ternaries are easy enough to follow, and rewriting it buys little.

There are edge cases I need to keep exactly as they are. A null json and an empty json must both still reach the "kvLite key = ... : Not found in database" warning and return null. The cast to LocalDataEntity can throw, and that must still land in the existing catch. The info line's ternary falls back to entityText when result is null, and entityText is still null at that point, so that output stays the same. Concatenating "db -> " with a null entityText gives "db -> null", which is the same as StringBuilder.append(null). The isDifferentDay call in the condition works only if it returns a primitive boolean or a Boolean that unboxes. With a Boolean, a null return would now throw at unboxing. Before, Boolean.valueOf would have thrown first anyway, so the behaviour matches. I still want to confirm the return type.

No callers need to change. The method signatures of queryAsync and the save method stay as they are, and QueryMapper's constructor is untouched. The change stays inside this file.

Tests should pin down the exact log strings for the debug and warn messages. They should confirm that null json and empty json each return null and log the warning. A valid json from an earlier day should come back from the mapper with initialize() applied, while the stored value is not rewritten. A json for a type that is not a LocalDataEntity should still come back as null through the catch.